When a user likes a goal and the server refuses the like, for example because the session has expired, the heart flips back on screen but the stored goals still say the goal is liked. After a restart the goal shows as liked even though the server never counted it. A refused like should be undone both on screen and in the saved goals, and a test should cover this.

Today the presenter's handler for GoalLikeErrorResponse flips mGoal.setLiked back and tells the view to update the heart. Nothing rewrites the stored copy of the goal, so whatever PreferencesHelper already holds stays as it was. The screen and the saved state then disagree, and that disagreement probably survives a restart. The fix I'm going for is to call PreferencesHelper.updateGoal with the reverted goal in that handler, next to the view update. That keeps the rollback in the one place that already knows the like failed, instead of deferring the write until the server confirms. Deferring would change how the optimistic like behaves, and I'd rather not touch that.

For the test in GoalJobsTest, I want to force a refusal by setting the session id to "expired" and then clicking menu_like again. Right after the click the icon should still show the filled heart, because the like is applied optimistically. Once the error arrives it should go back to the outline heart. To check what is stored rather than what is cached in memory, I'll clear PreferencesHelper's static cachedGoals field through ReflectionHelpers, read the goals again, and assert that goal 13 is not liked. Last, I'll restore the real session so the share steps that follow still run against a valid session.